The family member list's layout manager is built with a bare numeric literal for its orientation, which only makes sense thanks to a comment explaining that 1 means vertical. The code should state the vertical single-column layout directly and readably, with unchanged behaviour.

In initView, the fragment gives the CommonRefreshView a GridLayoutManager with one span, orientation passed as the literal 1, and reverse set to false. A two-line comment explains that 1 is RecyclerView's VERTICAL. So the list already renders as a single vertical column. The only problem is readability: the magic number needs that comment to be understood, and a mistyped 0 would silently make the list horizontal with nothing in the code to flag it.

I'll pass GridLayoutManager.VERTICAL instead. It carries the same value, so the layout is identical, and the intent no longer depends on the comment, which I can shorten to one line. I could switch to a LinearLayoutManager, since one span is just a linear list. But that changes the class in use, and other code might probably rely on it being a grid, so I keep the grid. Nothing else needs to change. A test, if any, only needs to confirm the layout manager's orientation is vertical with a span count of 1.